Screen tests that read the text off a view are brittle. Labels padded with several spaces, such as "CATEGORY :   WINE", and empty text views both leak into the expected strings. A new purchases report test also has to check an order's date, which moves with the day the test runs. Texts should compare with single spaces and no empty entries, and tests need a simple way to write "a date N days from today".

Today `texts` returns a TextView's text plus a trailing space, exactly as the text is stored. Any padding the layout or adapter uses comes through, so the inventory expectation ends up holding triple spaces. An empty TextView adds a stray lone space. I'll collapse runs of spaces into one, trim, and return nothing for an empty result. I'm only collapsing plain spaces, not newlines, because the inventory row keeps its "\n" separators and those should still match. Trimming also strips a TextView's own edge spaces, which is fine for these comparisons. I also need to update the inventory test's expected string to the single-spaced form.

The purchases test expects the order to be dated three days ago, in MM-dd-yyyy form. So I'll add a small `mdy(days)` helper built on java.time's LocalDate.now plus the offset. I'd rather have that than hardcode a date that would break tomorrow. It probably has to use the same offset the test server data uses for that order, which still needs a check. The tests should pin down the single-spaced header "VENDOR NAME ORDER COUNT " and the detail row with the computed date.